When a test launches the app more than once, each launch builds a fresh playback service, but the one the earlier launch built is never destroyed. It stays alive with its players and state, which does not match what the platform does and can leak into later steps of the same test. Each launch should end the previous launch's service first, so only one service is alive at a time.

Right now `bindService` in `AppHost` calls `Robolectric.buildService(RadioactiveService.class).create().get()` and throws the controller away. That leaves no handle for destroying the service later. A second launch in the same test creates a second `RadioactiveService` and registers its binder, while the first one is never destroyed. Its `onDestroy` cleanup never runs, so whatever it holds, probably MediaPlayers and listeners, stays around next to the new instance. To fix this I keep the `ServiceController` in a static field and call `destroy()` on it before building the next one. Calling `get()` and keeping the result would not be enough, because the lifecycle has to go through the controller.

The field is static, so it outlives a single test. Robolectric gives each test a new Application, and a controller left over from an earlier test belongs to that test's environment. Destroying it would act on a stale context. So I only destroy when the stored service's `getApplication()` is the current `RuntimeEnvironment.getApplication()`. Otherwise I just replace it. The javadoc should say the earlier service is ended first. A test should launch twice within one test and check that the first service was destroyed and the second is the one that is bound. It should also check that a new test does not try to destroy the previous test's service.